The report upload screen misbehaves in several ways. It swallows every hardware key, not just Back, so volume and other keys stop working while it is open. When the post-upload step throws, the screen stays stuck: inputs remain disabled, the title button keeps its cancel look, and the user gets no message. Starting the upload again after the file list has been built can count one file too few. And if the upload task itself throws, the error is only logged. The user should see a clear failure, and the screen should either recover or close.

Right now `onKeyDown` calls `exitUpload()` for Back but returns true for every key code, so all keys are consumed. I'll return true only in the Back branch and hand everything else to `super.onKeyDown`. Back still never reaches `onBackPressed()`, and other keys get their normal behaviour back.

In `showOverMB`, size is always `mlist.size() - 1`, on the assumption that the last grid entry is the "add" placeholder. The comment says the placeholder is dropped once `_listFilePath` is rebuilt, so after the first run `mlist` probably no longer ends with a placeholder. Subtracting one then loses a real file. The guard `_listFilePath == null || _listFilePath.size() > 0` also rebuilds the list on every call while it has entries, which repeats that undercount. I'll take the size from `_listFilePath` once it exists and build the list only when it is null. That way a second attempt reuses the same paths, and the "0 means nothing picked" check still holds on the first call. I also need to look at where `_listFilePath` is reset, so a fresh selection starts from null.

The empty catch in `onPostExecute` leaves `uploading` true with the number field, content field and grid disabled. I'll reverse exactly what starting an upload does: clear `uploading`, re-enable those three views, restore the `xmlapp_upload_click` background, and show the `brokeFailByNet` toast so the user can retry. For an exception in the upload task itself I'll keep `printStackTrace` and show a `MsgBox.alert` with `brokeFail`. Its button dismisses the dialog, clears `uploading` and finishes the activity, the same way the success path's dialog closes the screen. Tests should check that volume keys are no longer consumed, that Back still goes through `exitUpload`, that a failed post-execute re-enables the inputs, and that a retry sends the same number of files.